Saving an edited contact name is broken. The Java click and result handlers for the contact edit and trust state screens use the wrong binding type and views, and they cannot see the Kotlin fragments' private state. The save flow should read the name field and update the header, error and radio selection on the right views.

ContactEditFragment keeps profileId, contactId, viewModel, binding and disposables private. The Java ClickDispatcher case 19 and ContactEditConsumer reach into those members directly. They treat binding as a PhoneNumberBinding and read inputField, flagImageView, iconImageView and regionEditText, which are views from a different layout, so the handlers do not line up with FragmentEditContactBinding. They also read viewModel.getValue() on a delegate. I want these members visible to Java as plain fields, so I mark profileId, binding and disposables with @JvmField. contactId stays a lateinit var, which Java can already read as a field. viewModel is a delegated property and cannot take @JvmField, so I only make it non-private, and Java calls getViewModel().

The Java code moves to contactNameInput, headerTitle and headerSubtitle as EditText and TextView. TrustStateFragment gets the same treatment for binding and trustState, with the consumer using subtitle and radioGroup, and DEFAULT_FLAGS becomes NONE. A test should check that saving trims the name, shows a duplicate-name error on the input, and selects the right trust radio option.